In the job search adapter, the field that holds the open job-detail dialog has the same name as the method that builds and shows it. This makes the code hard to read and easy to misread. The field should get its own distinct name, with no change in behaviour.

Inside Job_Info_Recycler_Adapter, the Dialog field is called showJobDetailDialog, which is also the name of the method that creates the dialog. The click handler does showJobDetailDialog=showJobDetailDialog(job). The close view's listener checks showJobDetailDialog!=null&&showJobDetailDialog.isShowing() before it dismisses. Java keeps fields and methods in separate namespaces, so this compiles and works. But a reader has to stop and work out which one each use means. The comment next to the close listener also talks about the field versus the local dialog, and it reads as circular with the shared name.

I'll rename the field to jobDetailDialog. That reads as a noun and sits clearly apart from the verb-named method. I'll update the assignment in the click handler and the null, isShowing and dismiss uses in the close listener. The method keeps its name, and the existing comments that refer to showJobDetailDialog as the method stay accurate. Behaviour stays the same, so there is nothing new to test beyond checking that the close view still dismisses the most recently opened detail dialog. Other uses of the old field name probably don't exist, but I'll search the file to be sure.